The vehicle details binding uses unclear method and type names, such as S0 and i0_2, where the rest of the data-binding code uses standard names. It should match the same onFieldChange and LiveData contract as the other bindings, so overrides line up and stay readable.

Right now VehicleDetailsBinding2 overrides S0(int localFieldId, int fieldId, Object object), and executeBindings declares the status holder as androidx.lifecycle.i0_2<Integer>. The sibling bindings (HandoverRadioBinding, VelocityItemBinding, VelocityMainBinding6) are moving to the standard names: onFieldChange, executeBindings, invalidateAll, requestRebind, and LiveData with getValue(). If this class keeps S0, its @Override no longer matches the base. The field-change hook also takes the Object before the int fieldId, so only renaming would not be enough. I have to swap the parameter order too.

I'm keeping the body as it is. It switches on localFieldId, and local field 0 is the status LiveData. That body has to keep reading the right parameter after the reorder. The viewModelStatusColor local becomes LiveData<java.lang.Integer>. Any value read on it in this file probably still needs a look for a leftover d() call. A test should show that a change to status field 0 still marks the binding dirty and triggers a rebind.